CashierFuncDelegateImpl no longer compiles against its cashier delegate interface. The interface now delivers a non-null callback detail to async callers and exposes app info through a method instead of a property. The implementation has to match so the module builds again.

CashierFuncDelegateImpl currently overrides async with a resultCallback of type Function1<JsbCallbackDetail?, Unit>. It exposes appInfo as an override val whose getter builds a fresh map on each access, containing version, buildVersion and model. The interface these overrides target has probably changed to take a non-null JsbCallbackDetail and to declare getAppInfo() as a function. That would make both overrides mismatch. A parameter type in an override must match exactly, so the nullable callback type cannot stay. A Kotlin property also does not satisfy an abstract function, so the val has to become a function.

I'm turning appInfo into an override fun getAppInfo() that returns the same mapOf expression. The existing comment already says nothing is cached, and a function states that per-call recomputation more plainly. I'm leaving the async body empty as it is. Any Kotlin caller that uses appInfo as a property needs a look and should switch to getAppInfo(). The existing map keys and values stay as they are. A test should check that getAppInfo() returns those keys with the manifest-derived version and the MANUFACTURER MODEL string.